In the belt solver's `tangent` method, the squared distance between the two wheel centres is stored in a variable named `far`. That name hides what the value means and makes the tangent arithmetic harder to check. It should get a descriptive name, and the results must stay exactly the same.

`tangent` takes two circles, centred at (xi, yi) and (xj, yj) with signed radii ai and aj. It computes dx and dy, and stores dx*dx + dy*dy in `far`. It returns null when that value is at or below rise squared, where rise is aj − ai. Otherwise it computes run as the square root of the difference and divides both direction components by the squared distance. The name `far` says none of this. A reader has to work out that it is the squared centre distance before the null check and the division make sense. Most other files touched alongside this one are being renamed in the same spirit.

I am only renaming the variable to `distanceSq`, which says both what it is and that it is squared. I am not replacing it with Math.hypot or a true distance. The comparison and the division both want the squared form, and changing the arithmetic could shift results in the last bits. Because nothing else changes, the `<=` boundary that returns null when the circles nest or touch internally stays the same, and so does the returned four-element array. Existing tangent tests should still pass unchanged. If there are no such tests, pinning one null case and one ordinary case is worth doing.